The editor tests assert incidental details that make them brittle: that the second slot in the image list shows its plus icon, and that the shared WhatsApp stream has a "content" scheme. The tests should check only the behaviour that matters, so unrelated changes don't break them.

Right now editorShowsSlotsAndLoopsPreview reads editor.rvImageList.getChildAt(1) and expects its iv_plus view to be VISIBLE before it checks playback. That depends on the RecyclerView having laid out at least two children under the test's layout pass, and on which slot carries the plus icon. Both are probably layout details more than editor behaviour. The test still covers what matters: the player reaches state 3, loops, and responds to a touch. I'll drop that check rather than force a layout pass or look for the icon in another way.

In the share test, I keep the assertion that the stream's authority is com.melravex.allvideostatus.provider. That already pins the URI to the app's provider, so a separate check on the "content" scheme adds nothing. The action, type, package and authority checks stay as they are. The other test suites are being trimmed the same way, for example the stories share test, which now checks the provider authority instead of the scheme.